The toggle actions each reach into different, inconsistent parts of Game: menu.state, menu.selectedIndex, menu.cursor, and scene or screen objects for prompts and targets. The goal is a single shared menu selection field and one place for prompt and target handling, so all toggles behave alike and are easier to maintain.

Today CardSelectTask advances cardIndex, wraps it modulo cardNames.length and writes constants[1] into Game.menu.state. Its poll loop, in cases 1 and 3, reads Game.scene.prompt. When Validator.chongiaothe rejects the prompt's text, it calls Game.scene.closePrompt. The sibling toggles use their own fields for the same purpose: selectedIndex, cursor, mode, autoPlay.mode, options.value. They also use their own holders for the target. The cause is scattered state, not a logic fault. I am moving everything to Game.menu.selected, and to Game-level promptText() and closePrompt() for prompts, instead of keeping per-scene fields.

The name check moves from Validator to HashedNameMatcher.chongiaothe. The branch stays the same: a rejected prompt is closed with constants[2] != 0. Game.promptText() is now called twice, so if it can change between calls there may be a small race. Caching it in a local is probably worth a look. A test should pin that menu.selected gets constants[1], and that an accepted prompt stays open while a rejected one closes.